The activity code has accumulated small redundancies that hurt readability and trigger lint warnings: casts that do nothing, temporaries assigned only to be returned or passed straight on, and fully qualified names where the import already covers them. Clean these up without changing any behaviour.

In MainActivity, the bottom padding is computed with an explicit int cast on getDimensionPixelOffset. That method already returns an int, so the cast is noise the IDE flags. In the creation path, inside the savedInstanceState == null branch, getIntent() is stored in a local only to be handed to handleIntent on the next line. Both are pure style issues. Dropping them keeps the semantics identical: bToCard still selects card_padding_height or zero, and handleIntent still runs only on first creation, so the fragment is not added twice after recreation.

The same kind of tidying applies across related activities. It folds single-use locals into return statements, removes a cast to Disposable that the type already satisfies, and shortens qualified references to HomeActivity and to R. SearchResultActivity needs an import of the app's R for that last change. There is no new behaviour to test. Compiling and running the existing launch and recreation flows is the check that matters.